Returning to a profile screen from a follow list or from editing the profile leaves the activity stream wrong. The follow-list path clears the list but reloads from the old paging position, and the edit path can start two stream loads, one before the cursor is reset after an avatar change. The stream should reload exactly once, starting from the first page, without duplicate or missing items.

Right now initRecentList starts a stream request whenever profile is non-null. It sets isItemsLoad but never checks it, so overlapping calls each fire a request. In the 111 result path, initRecentList runs before the avatar-updated branch. That branch resets the cursor, clears activityList and then also calls loadData, so the first request uses the stale cursor and a second load follows. In the 110 path, doRefreshUserInfo runs and the list is cleared, but lastUpdate is never reset. The reload that probably follows would continue from where paging stopped rather than from the first page.

I'll make initRecentList skip when isItemsLoad is already true, which turns it into the single guarded entry point, and update its doc comment to say so. In 110 I'll reset lastUpdate to Const.DEFAULT_LOAD_ITEM before clearing. In 111 I'll drop loadData from the avatar branch and call initRecentList once after the branch, so the reset cursor takes effect. I still need to confirm that isItemsLoad is cleared on both success and failure, or the new guard would block every later page. Tests should check that each path issues one request from the first page, and that a second call while a request is in flight does nothing.